The executor-pool constructor in Parameters only accepts OkHttp's internal `Util$$ExternalSyntheticLambda0` as its thread factory. That ties our code to a hidden class inside okhttp3.internal. Callers should be able to pass any ordinary thread factory, so the pool no longer depends on OkHttp internals.

Right now the constructor that sets classId to 29 takes a threadFactory typed as OkHttp's internal synthetic lambda class. Its comment describes a pool with no core threads, a SynchronousQueue, no upper bound and a 60-second idle timeout. The factory is only needed to create threads, so the narrow type adds nothing. It does force an import from okhttp3.internal, which is not public API and can change between OkHttp versions. Widening the parameter to java.util.concurrent.ThreadFactory fixes this and keeps the pool setup the same. I would rather widen the type than wrap or copy the lambda, because whatever it is, it is used here only as a thread factory.

The okhttp3.internal import then goes away and the ThreadFactory import replaces it. Call sites that pass the OkHttp lambda probably still compile if it implements ThreadFactory, but that needs checking. The other overloads with similar signatures may need a look too, so that overload resolution does not become ambiguous. A test should build this variant with a plain ThreadFactory and check that it sets classId 29 and produces an unbounded pool that runs tasks on threads from the supplied factory.